The slow test package's byte pattern, where each byte is its index mod 251, is built in two places. The test server's handler rebuilds it on every request, and the download-manager test rebuilds it again to check the saved file. If one copy changes and the other does not, the content check fails, or checks against the wrong bytes, with no clear reason. The pattern should be defined once, in the shared test base, and both the server and the assertions should use it.

Right now the slow HttpServer handler in DownloadsBase allocates a fresh SLOW_SIZE array on every request and fills it with `(byte) (i % 251)`. It then writes slices of it. On a fresh request it sends up to SLOW_SIZE / 4, sleeps, sends 2048 more, waits on the gate, and sends the rest. For a Range request it starts at the parsed offset. DownloadManagerTest builds the same pattern by hand into `expected` and compares it with the downloaded file. The two only agree by convention, so I want a single source of truth.

I'll give the base class a static final byte array filled once in a static initializer. The handler writes slices of it with the same offsets it uses today, and the test asserts against it directly. Each handler call could still build the array through a helper method, but a shared constant is simpler. It also skips the repeated allocation per request, which matters because a resumed download hits the handler more than once. The array is only ever read, so sharing it across requests and tests is fine as long as no one writes into it. The Range and resume paths keep the same offsets. The download-completion test should still pass when comparing the file against the shared bytes. That proves a resumed download puts together exactly what the server served. Other tests that subclass the base may rebuild the pattern too, and they still need a look.